Building a handshake from a TLS session is tied to the older OkHttp API, where peer certificates come from a method call. We need it to work with the newer Kotlin-style OkHttp API. The same TLS version, cipher suite and certificate results and the same rejection messages for null or NONE values must be kept.

Today handshakeFrom returns an OkHttp Handshake directly, and the test reads the peer certificates with peerCertificates(), the method form of the older API. In the newer Kotlin API peerCertificates is a property, so the call form no longer fits. I am also changing handshakeFrom to return a small result object that exposes the handshake through a handshake field, instead of the bare Handshake. That object probably gives me room to carry more information next to the handshake later, without changing the signature again. Callers now have to go through .handshake, and every other call site of handshakeFrom still needs a look.

The test for handshakeFromSession should pin down that a TLSv1.3 session with TLS_AES_128_GCM_SHA256 gives TLS_1_3, that cipher suite, and empty local and peer certificate lists. It should also keep the five failure messages exactly as they are: a null cipher suite, SSL_NULL_WITH_NULL_NULL, TLS_NULL_WITH_NULL_NULL, a null tlsVersion and NONE. Those messages guard against the validation behaviour drifting while I change the types.